Seeking (relative move) in the player is unreliable. When playback is not running, a queued action can sit unprocessed because the worker thread goes to sleep, and a relative move is queued without knowing which track it applies to. Seeking should take effect promptly and against the current track.

The worker loop in PlayerManager waits on notifyObj. While the state is STATUS_PLAYING it wakes every UPDATE_INTERVAL. In any other state it calls notifyObj.wait() with no timeout. If move() pushes onto actionQueue and calls notify before the thread has reached that wait, the notification is lost. The thread then sleeps indefinitely with work still queued. The cleanest fix within the existing structure is to block indefinitely only when actionQueue.size() is 0. If actions are pending, the loop falls through and handles them on its next pass. I prefer this to adding a timeout to the idle wait, which would make an idle player poll for nothing. It is still only a check before waiting, so I should probably confirm that the queue check and the push are ordered safely relative to notifyObj.

Separately, move() builds its ACTION_MOVE_REL action with a null track. I'll pass currentlyPlaying instead, so the action is tied to the song that was playing when the seek was requested. The handler for that action still needs a look, to confirm it uses this field sensibly and copes with currentlyPlaying being null. A test should queue a move while the player is stopped or paused and check that it is processed without any further notify.